The game list in the information detail screen has three faults. A game with no languages, or a null first language, crashes the list while it binds, when it should just show no badge. Each rebind registers another download listener with the app-wide download manager and leaves the old ones attached, so recycled rows collect stale listeners that keep updating the wrong game. When the download URL comes back empty, the user sees the failure tip, but the button stays in its "connecting" look. It should go back to its normal download state so the user can retry.

At bind time the adapter calls `languages.get(0).toString()` without checking anything. A null list, an empty list or a null first element all throw. The code after that already handles an empty string: `TextUtils.isEmpty(language)` falls back to "ZH", and "ZH" hides the badge. So the simplest fix is to turn every missing-language case into an empty string and let that existing logic decide. No new badge branch is needed, and "en" still shows "EN".

For listeners, the view holder creates a new `DownloadListener` in `taskListener` on every bind. The only place that removes it is the refresh that reaches the open-label state. Because view holders are recycled, each rebind leaves the previous listener registered with `GuluguluApp.getInstance().downloadAppManagerListener`, still pointing at this holder's views. Its callbacks can then repaint a row that now shows a different game. Before I build the new listener, I'll remove the old one when `taskListener` is non-null. I prefer this over removing it in a recycle hook because it keeps the setup logic in one spot and also covers rebinds that happen without recycling. Removal in the open-label refresh stays in place, so the null check and removing an already-removed listener need to be harmless. I still need to check that `removeListener` tolerates a listener that isn't registered. I'll also update the field's doc comment.

In the `getDownloadUrl` callback, the empty-URL branch only shows the toast, so the button keeps the connecting look. I'll set the text back to `R.string.game_download` and the background back to `R.drawable.btn_green`, which I take to be the normal download look. I also need to check that the callback runs on the main thread, since it touches views. Tests should cover three things. First, binding with a null list, an empty list and a null first element shows no badge, and "en" shows "EN". Second, after repeated binds only one listener per holder is registered. Third, an empty URL restores the download text and the green background.